API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 15, 19 and 21. In the web view setup, a reader has to recall which Android release each number means. That makes the gates easy to misread or change wrongly when the minimum SDK moves. Every check should state the release it means by name, and its behaviour should not change at all.

In EzWebView's settings setup, several features are gated on raw SDK numbers. File-URL access is turned off when SDK_INT is greater than 15. Plugins are enabled at 14 and above. Mixed content is set to never-allow at 21 and above. NARROW_COLUMNS is chosen below 19, and on newer releases another layout algorithm is tried. I want each literal swapped for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH_MR1 (15), ICE_CREAM_SANDWICH (14), LOLLIPOP (21) and KITKAT (19). Those constants hold exactly those values, so every branch keeps the same boundary. I keep each comparison operator as it is, including the odd "> 15" form. Rewriting it as ">= JELLY_BEAN" would mean the same thing, but it would mix a cleanup with a restructuring.

The same cleanup goes through the other callers in this pass: the storage-state lookup, the cookie syncing, the toast workaround, the device-id code, the fingerprint helper and others. I also replace the bare 0 in permission checks with PackageManager.PERMISSION_GRANTED. The gate just before the media-playback setting and any other remaining literals in this file still need a look. Since nothing should change in behaviour, a test only needs to confirm that each branch still flips at the same API level.